The booking history screen and the shared view-model activity and fragment base classes still call LiveData and RecyclerView through short, opaque method names (j, q, n). Nobody can tell at a glance what those calls do, and they break whenever the library is upgraded. Readable, stable public API calls are wanted, with no change to how the screen behaves.

In BookingHistory.setObserver, the history list and the EHR family-layout flag are registered through `j(this, FunctionObserver)`. The family-layout flag is reset with `q(Boolean.FALSE)` after the header is bound. The pagination listener is attached in the adapter setup with `recyclerView.n(...)`. From how they are used, these are most likely LiveData.observe, LiveData.setValue and RecyclerView.addOnScrollListener. I want to call those public methods by name. Then the code reads plainly and does not depend on private short names that can shift between library builds.

The base classes KBaseViewModelActivity and KBaseViewModelFragment use the same short names for the progress, no-network and web-API-error observers and for the retry resets. So they move together with this screen. I keep `setValue` rather than `postValue` for the resets. The synchronous write is what makes the existing comment true: FALSE lands before `refresh()` posts anything, and the family-layout reset needs the same ordering. The lifecycle owner and the FunctionObserver wrappers stay exactly as they are. The empty-first-page branch and the "true only" header logic do not change either. A test should check that the header binds once per true value and is then reset, that the history list still renders, and that scrolling still requests the next page.